On a real server a right click fires the interact event once for the main hand and once for the off hand, and the plugin's items react to both. Using the dash item launches the player and then immediately hits its own cooldown, and the server-selector item handles the click twice. Each right click should trigger an item exactly once, and the off-hand event should be left alone, not cancelled.

Right now the interact listener only filters by action: anything other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK returns early, and everything else is treated as a use of the held item. The items are read from the main hand, so the off-hand event finds the same item and runs the same logic a second time. For the dash, the second pass probably sees the cooldown that the first pass just set and sends the "Dash on cooldown!" action bar. For the menus, it probably reopens the inventory or dialog. I want to check `event.getHand()` and return early unless it is `EquipmentSlot.HAND`. I prefer that to debouncing with a per-tick guard or reusing the dash cooldown, because those only hide the duplicate event instead of ignoring it. Returning early also leaves the off-hand event uncancelled, so vanilla off-hand behaviour still works.

The tests currently model "use" as a single event, so they never caught this. The simulated player probably needs to fire a main-hand event and then an off-hand event, which still needs a look in the harness. With that in place, every "Alex use" expectation should end with the main-hand event cancelled followed by "PlayerInteractEvent not cancelled". The dash test should pin down that the first use launches the player and the output ends with exactly that pair and no cooldown message. The second use should show one cooldown message, and both menu tests should show the menu once.